A service calling through the IAM proxy, authenticated with its system signature and asking for proxy auth, should get a context token back (the ZI-Authorization header) only when the call comes from a private address. When a filter placed after the security filter refuses such a call, the refusal does not turn into a proper error status. The caller should see a 401 and no token. Every refusal, whether from the provider or from a later filter, should produce the same error statuses, so proxy calls from outside are turned away cleanly.

Right now SecurityFilter catches IAMSecurityException only around the URL-rule lookup and the provider call. On success it leaves the try block and calls chain.doFilter afterwards. So an IAMSecurityException thrown further down the chain, for example by whatever handles the proxy context token, never reaches the catch that maps error codes to 429, 404 or 401. The catch also ends in a return that only exists to skip the chain call. My fix is to call chain.doFilter inside the try, right after the provider check passes, and drop that return. Then one catch handles refusals from the provider and from later filters. I prefer this to having each later filter send its own status, because it keeps the mapping from error code to status in one place. One edge case: if the response is already committed when a later filter throws, the existing guard before sendError still decides whether to write. I only update the class comment to say that a filter after the provider can now refuse too.

In the tests, the new case signs a system-auth header with SecurityUtil.sign(). That probably needs the service's ISC private key in the filter security properties, just like the stateless-cookie test. So I move the setting of isc.private.key from that single test into start(), where it applies to every test and no longer depends on test order.

The test should pin down both sides. A proxy call with COOKIE, the ZS-SystemAuthorization signature and X-IAM-Proxy-Auth set to true gets 200 and a ZI-Authorization header. The same call with X-Forwarded-For set to a public address gets 401 and no ZI-Authorization header. That checks both the status and that no token goes out on refusal.